Many layout and window gravity values across the app are written as bare integers such as 8388691, 80, 81 and 85. In TransparentAdView the bottom shadow and ad-tips icon both use 8388691. Readers must decode these by hand or rely on comments. Every such value should be written in readable Gravity terms, with no change in behavior.

In TransparentAdView, the 30dp shadow view and the ad-tips ImageView both get `layoutParams.gravity = 8388691`. The comment above the first one explains that this means bottom-start. The number is Gravity.BOTTOM (80) combined with Gravity.START, which works out to the same integer. So I can swap in `Gravity.BOTTOM | Gravity.START` and the compiled value stays identical. That keeps the RTL-aware START rather than LEFT. I need to add the `android.view.Gravity` import.

I am using an OR of the constants instead of a named local constant, because the same pattern is going into the other files: 80 becomes BOTTOM, 81 becomes BOTTOM | CENTER_HORIZONTAL, 85 becomes BOTTOM | RIGHT, 8388627 becomes START | CENTER_VERTICAL, and 17 becomes CENTER. Each replacement must equal the old integer exactly, so nothing moves on screen. The existing comments can stay, since they still describe the placement correctly. A test, if any, would only need to check that both views' LayoutParams gravity still equals the value it had before.